Many of our Robolectric screen tests repeat the same boilerplate. Each one starts the app, registers a fresh account with a new mail and "secret1", builds a bare BaseActivity to launch the screen from, and stops the app in an @After. The copies have already started to drift, for example in which ones put the phone online. I want this setup to live in one place, so each test reads as the job it checks and new tests can't forget the teardown.

Today VIPMemberShipDetailActivityTest keeps its own @After that calls CloudJobs.stopApp(). Its test body starts with CloudJobs.startApp() and CloudJobs.register(account, CloudJobs.newMail(), "secret1"). It then builds a BaseActivity named membership, only so it can call MembershipNavigator.openEquityDetail and read the next started intent from its shadow. MakeSameDetailActivityTest, AiVideoTaskListActivityTest, RecognitionScreensTest and StoreAndVipGateTest repeat the same pattern. RecognitionScreensTest also calls CloudJobs.phoneOnline(), and StoreAndVipGateTest keeps its own account and user fields. I'll add a base class nested in CloudJobs, CloudJobs.Started, for these tests to extend. It starts and registers before each test, stops after, and exposes the account and the launching activity as me. I'm choosing a superclass over a JUnit rule because the tests read account and the activity directly, and inherited fields keep those call sites short.

In this test that means dropping the @After, the register call, the BaseActivity build and the now-unused imports. The route is then opened from me. The assertions on the started VIPMemberShipDetailActivity stay as they are. Subclasses that keep their own @Before or @After, like RecognitionScreensTest restoring DalterexSDK.appMode, have to run correctly alongside the base's lifecycle. Because RecognitionScreensTest stops calling phoneOnline, Started probably needs to leave the phone online. Every migrated test should still pass unchanged.